Download tests currently have to set up the download engine themselves, copying what the app's start does in DownloadHelper.initDownloadSdk. They should instead rely on the app's real startup under Robolectric. Without that, they never exercise the actual initialization, including the download notification. The test should also confirm that each started download shows a notification under its own id.

Today both DownloadEngineTest and DownloadDialogTest call DownloadSettings.getInstance().init(...) and DownloadManager.getInstance().init(...) by hand. The comment says this mirrors DownloadHelper.initDownloadSdk. That duplication can drift from the real startup. It also means the app's own download notification setup is never exercised. I want the tests to get the engine already set up by the application Robolectric creates. Then the hand-written init calls and their comments go away, and the tests read getDownloadPath and getInstance as the app left them. For that to hold, the application class Robolectric uses probably has to call initDownloadSdk in its startup. I still need to check that the Robolectric config points at it and that the startup has nothing that fails under Robolectric.

Because the real startup is now in play, the engine test should pin down something only that startup provides. After the downloads end, I get NotificationManager from the application and use its Robolectric shadow to check that a notification exists under the file download's id, cast to int. Ids are longs, so the cast is a minor edge case, but test ids stay small.